The test base class carries a small helper, stack(item, count), that only wraps new ItemStack(item, count). It adds nothing and hides a plain constructor behind an extra name readers must look up. The test suite should build item stacks directly with the standard constructor, and the helper should go away from the shared base class, so the tests read as ordinary Minecraft code.

In this test class, both AxeOfRectitudeTest methods get their stacks from the inherited stack helper. Two are the axe stacks passed to func_77663_a. The third is the FuligoItem stack handed to holding for the "other" player. The helper in ModTest just returns new ItemStack(item, count). Once it leaves ModTest, every caller breaks at compile time. So I'm replacing each call with the constructor and keeping the same item and the count of 1. Nothing should change in behaviour. The assertions on glowing, resistance and the null checks stay as they are.

This file probably already imports ItemStack, because it declares ItemStack locals, so it likely needs no new import. Other test classes have to change too. SaurianTest and MusicDiscTest need an ItemStack import they lacked. BrewingTest also needs that import. PummelerTest, FoodTest and PaddedLeatherBootsTest get the same replacement. ModTest loses the method and its ItemStack and IItemProvider imports. I could keep the helper as a convenience, but it saves almost nothing. No new test is needed. The existing tests should compile and pass unchanged, which confirms the refactor is purely mechanical.